When a form-change sound plays on the server at negative coordinates, it is anchored to the wrong block. The int cast rounds toward zero, so x = -0.7 lands on block 0 instead of -1. The sound should play at the block the player is actually standing in.

Today the server branch builds its position with new BlockPos((int) x, (int) y, (int) z) before calling func_184133_a. A Java int cast truncates toward zero. For negative coordinates that gives the block one step toward the origin, not the one containing the point. The existing comment even describes this (-0.7 becomes 0). Block coordinates should be floored, so I'll wrap each coordinate in Math.floor before the cast. That keeps the BlockPos constructor taking ints and leaves the client branch, func_184134_a with the exact doubles, untouched. I also need to rewrite the comment so it says floored and that -0.7 gives -1.

The same pattern is repeated across the other form procedures (Pegasus, Titan, Rising, Amazing, Growing, QuickHENSHIN, SealingEnergy). It should be fixed consistently there, including the entity-position variant. A test should pin down that x = -0.7 maps to block -1. It should also check that positive values like 64.9 still map to 64, and that exact integers such as -2.0 stay -2.